The object sync code for the cache does not build. It calls single-letter methods and types, such as io.b.w, Maps.c, Flowable.a, .b(0L) and .d(...), which match nothing in the RxJava 2 and Guava APIs the project compiles against. It also calls CacheDatabase helpers by names like access$2200 and reaches tables through Repositories.instance.tables, which the cache layer no longer offers. Full and incremental table syncs should compile and behave as their comments describe, so the cache service can download, diff and prune tables again.

Right now ObjectSyncManager.sync builds two pipelines. In cached mode, or for a table that is not cacheable, it does a full download: one shared Date, one synchronize stream per request from ApiObjectLoader.fetchObjects, and the streams concatenated. Otherwise it does an incremental update. It reads the last refresh timestamp and picks a server date, either cached or fetched through defer. It then asks the toRemove endpoint for ids to delete, deletes those rows and their files, and feeds the diff endpoint's results into synchronize. The intent is clear from the comments. The problem is that almost every operator is a bare letter whose meaning is unclear, so the file does not compile.

So the main work is to give each call its real name, reading its meaning from the types around it. Maps.c() and Lists.a() build empty collections, so they become newHashMap and newArrayList. Optional.b(x), .b() and .c() become of, isPresent and get. The type w is a Single, because synchronize returns something finished with a default value, and the related test calls blockingAwait on it. That makes .a(true) toSingleDefault(true), and w.a(syncs) Single.concat, which gives the Flowable<Boolean> I need. The same letter stands for different operators in different places. `.b(0L)` on the refresh Flowable is defaultIfEmpty, and on deleteRowsObservable it is also defaultIfEmpty. But after concatMapSingle I need a Single so that I can flatMapPublisher into lastRefresh, so there it has to be last(0L). `.c()` on lastRefresh is cache(), so the timestamp is read once and shared by the toRemove and diff queries. Schedulers.b() is io(), .e(...) with a RetryHandler is retryWhen, and the per-diff lambda returns a folded Long, which fits concatMapSingle with reduce(0L, LongSumFunction).

I am not going to wrap these calls in helpers or rewrite the stream shape. The comments document exact semantics: one Date per table download, first and last flags taken from path order, and invalidate running when the lambda builds the streams. Keeping the structure and only fixing names keeps all of that.

Some names changed outside this file too. The table now comes from Repositories.instance.cache.getCache(cacheType), which matches how CacheService now calls Repositories.instance.cache. The CacheDatabase helpers are now emitIds and deleteRemovedRows. The linked-table check must call whatever the returned table type actually exposes. I expect that is getTableColumns, but I need to confirm it answers the same question the comment asks, whether the table has linked tables. Flowable.create needs explicit type witnesses (List<Long> and Long), and ListFlattener needs its Map<String, Object> parameter, because the lambdas no longer pin the types down.

Some edge cases stay as they are. A null apiType for an unmapped cacheType still flows into the loaders. An empty request list gives an empty concat. longValue on an id that is fractional or out of range still truncates. Optional.of on getTableName assumes the name is non-null. In the incremental branch, the final synchronize also needs toSingleDefault(true).toFlowable() so that both branches assign a Flowable<Boolean>. ApiObjectLoader and CacheService need the same kind of cleanup, with Single in place of w and the real Guava names.

A test should pin down the database half through real storage. synchronize inserts server rows and records the refresh date as the last refresh timestamp. deleteRemovedRows removes linked rows only for the removed id: category_links for furniture 10 goes, furniture 11 stays, and accessory_relationships empties. deleteByIds reports how many rows it actually deleted when some of the ids are missing.